The change-country settings screen has fallen behind the shared channel/view-model base class and the domain APIs it uses. The base class is no longer generic and expects a different state and binding contract. The Rx-to-channel helper has moved. The use cases, mappers and model types this screen calls have been renamed or relocated. As it stands the view model no longer builds, so the settings flow breaks.

Bring it onto the current contracts without changing what the user sees. On open, the screen resolves the home city and its region, loads the supported countries for the user's phone number, and shows them with the current country selected. With no home city, it shows an error.

Today `ChangeCountryViewModel` extends a three-parameter `ChannelMapper<Intent, Result, ViewState>`. It exposes `state` through a getter backed by a private `stateSubject` relay and implements a typed `bindIntents(Observable<ChangeCountryIntent>)`. Inside, it filters `OnInitialize` intents, turns them into a channel with the rx2 `openSubscription`, and calls `mapAnyToResult` as an extension with an `Initial` starting result. The select loop reduces each result through `BookingSummaryReducer.reduce`, which is not this screen's reducer and is probably wrong here. The base class now takes only the dispatcher and asks subclasses to override `stateSubject` directly. Intents arrive as `Observable<out Named>` in `bind`, and `mapAnyToResult` is a member taking the input channel, an in-progress result and a mapper. So this class has to follow.

I'm following the same shape as the change-city view model, which moves to the same contract. `stateSubject` becomes the overridden relay, so the separate `state` getter goes away. `bind` filters with `ofType(ChangeCountryIntent.OnInitialize::class.java)` and opens the channel through the `openSubscription` now in `app.rx`. It passes that channel as `input` with `ChangeCountryResult.Loading(currentState())` as the in-progress value. The mapper now receives an untyped value, so I cast to `OnInitialize` before calling `processIntent`. The cast can't fail, because the stream is already filtered to that type. Each result is then turned into state with `toViewState()` on `ChangeCountryResult`, instead of the unrelated booking reducer. I could have kept a typed wrapper around the base class, but the other migrated view models cast at the mapper, so doing the same keeps them uniform.

The rest is renames in what the screen depends on. The home-city use case is now called through `getHomeCity()`. The supported-countries use case is `fetchCountries`, and it takes `regionCode` from `SelectedCountryInfo` where `countryCode` was used before. The error helper is `getErrorMessage`. `CountryModel` now lives in `app.domain`. Country mapping moves from `ServiceLocator.ApiMapper.countryMapper()` to `BookingModelMapper().fromDomain`, collected with `toMutableList()`. The selected country goes through `ServiceLocator.selectedCountryInfoMapper.toModel`. I still need to check that the payload's list fields accept what `fromDomain` returns; they are probably `SupportedCountryUiModel` lists.

Behaviour has to stay the same. Only `OnInitialize` reaches the state relay; other intents are still dropped. A missing home city still throws `NoSelectedCityException`, and the `runCatching`/`getOrElse` in `processIntent` turns it into a `Failure` carrying the current state with an error message. The phone number is still reduced to digits before the fetch.

One subtlety: `supportedCountries` and `displayedCountries` get the same mutable list instance. Any future filter must build a new list, not mutate in place, or the supported list would shrink too. The loop still runs only while the scope is active, as before.

Tests should pin these cases:
- Binding an `OnInitialize` emits a `Loading` state first, then a success whose payload has the home city id, identical supported and displayed lists, and the mapped selected country.
- With no home city, the failure state carries an error message.
- `fetchCountries` receives the digits-only phone number and the region code.
- Intents of other types leave the state untouched.